The category sync listener, and several sibling response listeners, contain bare `.size()` calls whose results are discarded. They do nothing and make readers wonder what was intended. Clean these statements out so the sync flow is easier to follow, without changing behaviour.

In `CategorySyncListener`, a call to `categoryResponse2.getData().getCategoryList().size()` sits right after the `size() > 0` check, and an `arrayList.size()` call comes just before the `PremiumManager` section. Neither result is assigned or used. The chained getters run just before, in the guard, and run again in the for-each, so removing the extra call can't change any null-pointer behaviour. `ArrayList.size()` has no side effects. The existing risk of a null `getIsFeatured()` throwing is a separate concern and stays as it is.

I'd rather remove these calls than turn them into logging or assertions, because nothing suggests the counts were ever meant to be reported. The same leftover pattern appears in the ads, catalog, image-list, page, and list-load listeners. I'll clear those in the same pass, including the null-guarded `getImageList().size()` block in `PageLoadListener`. Since behaviour doesn't change, the existing tests should pass as they are. A sync test should still confirm that only items flagged 1 are stored and that `category_last_sync` is written.